In InneractiveCachedFullscreenAd, the weak reference field that holds the ExchangeAdapter is named adReference, which reads as if it points to an ad rather than the adapter. In show(), the value read back from it is also given a redundant cast. Please make the naming and retrieval clearer, with no change in behaviour.

The class keeps the ExchangeAdapter passed to its constructor in a WeakReference<ExchangeAdapter> field called adReference. The class also holds an expiry handler and a unit controller, so a field named "ad" reference is misleading, since the referent is the adapter. I'll rename it to adapterReference to match the constructor parameter's role. In show(), the value is fetched through q.a(adReference) and then cast to ExchangeAdapter. If q.a is generic over the reference type, which seems probable, the cast adds nothing. I'll drop it and assign q.a(adapterReference) directly. Whether q.a really returns the referent type still needs a check, or the cast-free line won't compile.

The field is private and final. Its uses appear to be only the constructor assignment and the read in show(), though I should confirm there are no others in the file. The null check after retrieval stays as it is, so show() still returns null once the adapter has been collected. The change is a pure rename plus cast removal, so a test only needs to confirm show() keeps returning null when the adapter is gone.